When a .ppt paragraph carries a default tab size, tab stops, or a ruler with a level count, the text properties that follow are read from the wrong place. Alignment, fonts, sizes and indents then come out wrong or garbled. These variable-length fields should be stepped over correctly so later properties land at their real offsets.

Today the paragraph-property reader treats the 0x100000 tab-stops field as a fixed 2 bytes. In fact it is a count followed by 4 bytes per stop, so any paragraph with stops throws every later field out of place. In the second parsing path, the 0x8000 field (the default tab size) advances 4 bytes when it is 2 wide, and there is no 0x100000 handling at all. In the ruler reader, the condition tests 0x01 twice and never accounts for the 0x02 level count, which comes before the 0x01 value. So I read the count with RecordDataReader.readShort at the cursor and advance 2 + 4 × count. I fix the 0x8000 width, add the tab-stop skip to the second path too, and skip 2 bytes for 0x02 before the 0x01 read. Walking past these fields is enough, because nothing here uses the tab data.

The importer's left-margin and first-line-indent mapping for 0x100 and 0x400 is swapped, and it needs fixing with this. A test should build a .ppt with POI: one paragraph with a default tab size, one with a tab stop, then a right-aligned, bold, 40 pt run, plus a ruler with a level count. It should assert that alignment, font and margin read back correctly.